Our Robolectric tests can see that a screen asks for a runtime permission, such as the camera on the scan screen. They cannot play out the user's answer, so the code that runs after a grant or a denial is never tested. Tests need a simple way to give that answer, either way, so this path gets coverage.

Today the shared test helpers stop at reading what the app asked for. Tests can check shadowOf(activity).lastRequestedPermission, but nothing delivers a result. The scan test, for example, stops after checking that CAMERA was requested and that zxingview.jgqt is still null. It never checks what happens once the camera is allowed. Robolectric records the request but does not answer it, so any callback registered through the activity-result permission contract never fires.

I'll add a helper that takes the activity and a granted flag. When granted, it grants the requested permissions on the application shadow, so that later checkSelfPermission calls agree with the answer. It then builds the same result Intent the system sends, with the names and results extras, using 0 for granted and -1 for denied, and passes it to dispatchRequestPermissionsResult through reflection, since that method is not public. Afterwards it idles the main looper so posted work settles. Going through this route, rather than calling onRequestPermissionsResult directly, should reach both the old override and result-API launchers. The scan test should then check that jgqt is set and the popup is gone after a grant.